The project no longer compiles cleanly once the shared adapter interface stops declaring the list-editing members: appending, setting and replacing items, looking up an item's index, toggling the footer and refreshing an item. MultipleViewAdapter and ViewBindingAdapter still mark these as overrides. The build needs to pass again, and callers must keep using these methods under the same names and signatures.

Both adapters mark appendItems, setItem, indexOfItem, setItems, replaceItems and setFooterVisible with override. ViewBindingAdapter also does this for refreshItem. Once the interface drops them, each of those overrides is a compile error, because nothing above is left to override. The simplest fix is to remove override and keep each body exactly as it is. They become ordinary public methods of each class, and callers that hold the concrete adapter type see no change. contains and data stay overrides because the contract probably still declares them. I am not moving the removed members into a second interface. Nothing here needs to call them polymorphically, and a new type would just bring the coupling back.

Callers that reach these methods through the interface type will break, so I need to search for such uses and change them to the concrete class. The same effort moves the list helpers to the newer library APIs. submitListWithState now requires T : Any to match BaseQuickAdapter, and it sets MultiStateView's viewState property where it used to call setViewState. A compile check is the main test. Behaviour should stay the same: setItem does nothing for a position outside 0 until getCount(), and replaceItems with notify false does not notify.